The module session controller no longer compiles. The load request it builds still uses the old argument names for shown features, word-action settings, the external subheadings loader and the commentary hyperlinks loader. Chapter loading needs to build again with the same inputs passed through.

In BibleWindowModuleSessionController, the chapter load call passes the module abbreviation, book number and chapter numbers. It also passes isShowFeaturesEnabled, bibleWordActions, externalSubheadings and dynamicHyperlinks. Elsewhere in the Bible window code, names are being brought back in line with their declarations. Examples are loading and singleChapterOnly on the state, the showX fields on BibleShownFeatures, and subtitle on SpeakUnit. The callee's parameters are probably now shownFeatures, wordLinkingSettings, externalSubheadingsLoader and commentaryHyperlinksLoader, so these named arguments no longer match.

The fix is to rename the four arguments only. The values stay as they are: attributeLoadSettings, syncedSettings.bibleWordActions, and the two loader factories called with the same module, book and attributeLoadSettings. Nothing changes in behaviour. I still need to check the callee's signature to confirm the exact names, and to see whether other call sites use the old ones. The real test here is that the module compiles. A load test should check that the shown features and both loaders still reach the chapter request unchanged.